The payment and delete confirmation dialogs in MyShortVideoFragment are built through XPopup calls with unclear short names: the builder, its confirm method and its methods for showing a popup and checking whether one is showing, plus the confirm and cancel listener types. The screens that build these dialogs should use the library's readable public API instead: XPopup.Builder, asConfirm, isDestroyOnDismiss, show, isShow, OnConfirmListener and OnCancelListener. The point is that anyone reading or changing this code can tell what each call does. Dialog behaviour must not change.

Today showPayConfirm checks `confirmPopup.q()` so it returns early while a confirm dialog is already on screen. It builds the popup once through `new com.lxj.xpopup.b_2.b_3(getContext()).a(...)` and shows it with `u()`. The confirm callback is an anonymous `com.lxj.xpopup.d.c_2` that overrides `a()`, and the cancel callback is a `com.lxj.xpopup.d.a_2` with `onCancel()`. confirmDelete uses the same chain and adds `.k(true)`. Judging by the arguments and how they are used, `q` is "is showing", `u` is "show", `k(true)` is "destroy on dismiss", `a(...)` is asConfirm with title, content, cancel text, confirm text, two listeners and a final boolean, and `c_2.a` is the confirm callback. I should still check these against the XPopup version the project builds with before relying on them.

I plan to swap these calls one for one for XPopup.Builder, asConfirm, isDestroyOnDismiss, isShow, show, OnConfirmListener.onConfirm and OnCancelListener, and keep the structure as it is. Rewriting the dialogs some other way would risk changing behaviour in a pure renaming task. The same renaming is needed in VideoListFragment, PersonalAlbumActivity, MembershipCenterActivity and VideoFragment, and probably in other screens too. Mixing both naming styles would not compile once the opaque names are gone. Where a file imports `c_2`, the import has to change as well. The `confirmPopup` field type probably stays ConfirmPopupView, and I should confirm that asConfirm returns a type that is compatible with it.

The behaviour to keep is as follows. The guard must still stop a second dialog from stacking when onResume fires again. Choosing yes must still report the purchase when the pay type is "wx_pay_video_purchase". Cancelling must still clear the pending pay data. The trailing `false` argument must be passed unchanged. The delete dialog must still destroy itself on dismiss and call deleteVideo with the same position, with a null cancel listener. A test should cover each of these.